The activities are full of explicit casts around `findViewById`, such as `(Button) findViewById(...)`. The SDK we build against declares `findViewById` as generic, so these casts are redundant: the IDE and lint flag every one, and they clutter view setup in `CompleteCare` and the other screens. I want the redundant casts gone across the activities so view lookups read cleanly and the warnings stop. Runtime behaviour must not change. A wrong view type or a missing id should still fail in the same place it does now.

In `onCreate`, `CompleteCare` looks up six buttons (`btnCompleteCare`, `btnRoadside`, `btnServiceRental`, `btnUfirst`, `btnPromise`, `btnSubtitle`), casting each result with `(Button)` before attaching a click listener. Because `findViewById` is generic, probably `<T extends View> T`, the compiler can infer `Button` from the field being assigned. The cast adds nothing. The same pattern appears in `PriceInformation`, `OwnerManualWebview`, `OwnerManualSrchResult`, `ParkingRemindPhotoView`, `OwnerManualSubsection` and `ScheduleAService`, so I'm doing the cleanup in all of them, including calls on a row view like `v.findViewById` and `this.findViewById`.

Failure behaviour stays the same, but the reason shifts slightly. The compiler still inserts a type check where the generic result is stored. A view of the wrong type therefore still throws a ClassCastException at that line, but it comes from the assignment rather than from a cast in the source. An id missing from the layout still yields null, and the following `setOnClickListener` still throws. The comment above the button lookups says "the cast throws", so I'm rewording it to say the assignment throws; otherwise it would describe code that no longer exists.

I'm not touching inline uses such as `((TextView) findViewById(R.id.tvPriceEtVID)).setText(...)`. With no assignment target, inference falls back to `View`, which has no `setText`, so those casts are still needed. Only lookups assigned to a typed field or local lose their cast.

There is no logic to test beyond the build. The project must still compile, which confirms each inferred type matches its declaration. Each screen should still open with its buttons, text views, spinners and image views wired exactly as before.